FunctionAdapter, and many classes like it, implement the project's own Consumer2 and ResultFunction interfaces from the functions package. Other classes pull same-named interfaces from other packages. Because of this, they can't be passed directly to RxJava operators. They should implement RxJava 3's own Consumer and Function, so one shared set of callback types works across the codebase.

FunctionAdapter wraps a Kotlin function together with a kind. It serves three roles: an OnCompleteListener that hands the Task to handleTaskComplete, a consumer whose accept runs the function and drops the result, and a mapping function whose apply returns it. The consumer and mapping roles come from functions.Consumer2 and functions.ResultFunction. Elsewhere in the project, equivalents live under iq and reactive, which leaves parallel types with the same meaning. I'm replacing them with io.reactivex.rxjava3.functions.Consumer and Function. I'm not writing yet another bridging interface, because that would only add a fourth variant.

The method names accept and apply already line up with RxJava's, so the bodies should stay as they are. The wrinkles to check are the raw supertypes, since here they carry no type arguments, and the nullability of t1 against RxJava's declarations. RxJava's accept and apply also declare Throwable, which needs a look at Java call sites. Every implementer and caller of the old interfaces has to move together. A test should confirm that accept still drops the result and apply still returns it, for each kind.